The activities wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(LinearLayout)`, even though the lookup already returns the type the caller needs. These redundant casts clutter view setup and trigger lint and IDE warnings across the code. Clean them up in the home screen and the other activities so view binding reads plainly, while each screen behaves exactly as it does now.

In the home screen's `onCreate`, I cast `rootLayout` to `LinearLayout`, and I cast `privacyButton`, `newButton`, `myCreationButton`, `moreButton`, `shareButton` and `rateButton` to `ImageView`. The generic `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. `ArrangeImageScreen` already assigns `addPhotoLayout` without a cast, which shows the style works in this project. I am dropping the casts and keeping the IDs, field types, listener wiring and call order as they are. I am not switching to view binding or another larger refactor, because this is only a warning cleanup.

One edge case matters. Inference only works when the target has the right static type. If a field is declared as a plain `View`, or a result is chained straight into a method call, then removing the cast changes what compiles, so I will check each field declaration. The same edit goes into `MyVideoListActivity`, `SlideMakerActivity`, `ArrangeImageScreen` and `StoryCreateActivity`. The runtime behaviour stays the same, so a mismatched layout type would still fail at run time, now as a ClassCastException at the assignment. A build with no new warnings and a quick smoke test of each screen's buttons are enough to pin this down.